Loading more items in the studying share list does not page. Every request asks for the first page, so "load more" returns the same items again and the user never sees anything past the first 10. Load-more should continue from where the previous page ended.

The presenter keeps a `minId` field and resets it to 0 when `isLoadMore` is false. That suggests it is meant as a paging cursor. But the call passes a literal 0 and 10 to `getStudyingShareList`, so the cursor is never used. Nothing in `onNext` updates `minId` either: the null check on the model and its result map leads to an empty block. So every load, first or more, fetches the same first page.

The fix is to use the field the code already has. I pass `minId` as the first argument and, inside the existing null check, store `listCommonNetModel.getMinId()` back into `minId`. A null response then leaves the cursor unchanged. The sibling task-list presenter has the same bug and needs the same fix. A test should check that a second, load-more call sends the `minId` from the first response, and that a refresh sends 0.